On the inspection record list, if a pull-to-refresh fails, the list keeps its old rows, but the next "load more" asks for page 1 again. The rows already on screen get appended a second time, and paging is thrown off. A failed refresh should leave paging as it was. A successful refresh should still restart from the first page and replace the list.

Today `onRefresh` sets `mRemark = false`, sets `pageIndex = 1` and then calls `reQuestHttpData`, which builds an `InspectionRecordPostBean` with `pageIndex` and a page size of 10. On success the handler increments `pageIndex`, clears `mAdapterList` when `!mRemark`, and appends the returned array. The bug is that `pageIndex` is reset before the reply arrives. If the refresh request fails, `mAdapterList` still holds every page loaded so far, but `pageIndex` is already 1. A later load-more then fetches page 1 again and appends duplicates. I could restore the old value in the failure path, but that means saving state and touching whatever error callback the controller uses, which is more scattered.

Instead I keep `pageIndex` untouched in `onRefresh` and have the request choose its page: `mRemark ? pageIndex : 1`. `pageIndex` then changes only when data actually comes back. In the success block, the non-`mRemark` branch clears the list and sets `pageIndex = 1`, and the increment moves after that branch. A refresh therefore always ends with `pageIndex` at 2, and a load-more still just increments it. The comment in `onRefresh` needs updating to match. A test should pin down three things. First, a failed refresh followed by load-more requests the next unloaded page with no duplicate rows. Second, a successful refresh followed by load-more requests page 2. Third, the `totalPage` stop condition still holds.